The operation classes behind VPOperateManager expose hooks whose names say nothing true about what they do. Entering firmware upgrade calls a "reset custom" hook, clearing watch data calls "reset alarm state", answering a call goes through "reset temperature", reading drink data through "reset fatigue", and one integer hook means a day number in one place and a screen-on time in seconds in another. Anyone tracing a public call into the device layer is misled. I want every hook named for the command it actually sends, with no change to what reaches the watch.

Each public method in VPOperateManager fetches an operate from operateFactory by a string key and calls one hook on the AbstractBleOperate it gets back. The base class gives these hooks empty bodies that write nothing and never call the response; the subclasses override them. The override bodies are fine: ChangeLanguageOperate sends CLEAR_DATA or OFFHOOK_OR_IDLE, HeadGsensorOperate sends Frames.START or Frames.STOP, SportModelOperate2 sends READ or STOP, NightTurnOperate sends READ or the SWITCH_ONLY frame. The trouble is only the names. enterOad goes through resetCustom, clearDeviceData through resetAlarmState, offhookOrIdlePhone through resetTemperature, and disconnecting the watch through resetBattery. The night-turn switch goes through setFlag, the read methods through clearUi, clearState and resetSomething, and starting and stopping G-sensor step counting through resetLongSeat and resetHeartRate.

I think these names were picked from a shared pool of generic slots so that one method could be reused across unrelated operates. readIntValue shows the cost: for the "function_big_data_tarn" operate it takes a day, and for ScreenLightTimeOperate it takes seconds. A slot that can mean anything means nothing. So I am naming each hook after the public method that calls it, such as readScreenStyle, stopSportModel, disconnectWatch and readDrinkData. That keeps the manager and the operate in step when someone greps for either. The two uses of readIntValue become two hooks: setScreenLightTime, and verifyCrc for the big-data call. I still need to check that verifyCrc matches what the big-data operate does with the day value.

I could leave the old hooks in place and add well-named ones that forward to them. That keeps every generic slot alive, and the next reader has to work out which is real. Renaming in place in AbstractBleOperate, in every overriding subclass, and at every call site in the manager leaves one name per operation. The TAG constant in the base class, set to "a", is also being removed. I need to confirm no subclass reads it.

Here is the main risk. The base defaults are silent no-ops, so a subclass that keeps an old name without @Override would still compile. Its command would then quietly stop being sent. The overrides I have looked at carry @Override, so a missed rename there fails to compile. Still, I need to search the whole project for every old hook name, including overrides in operates I have not opened. That covers the find-device, social-message, screen-light, screen-style, drink, OAD and big-data operates, plus anything that extends ReadCurrentSportOperate. Any other callers of these hooks outside VPOperateManager need the same treatment. The operate keys passed to createOperate and the argument lists stay exactly as they are, so the factory mapping and the wire frames do not change.

The disconnect path deserves a note. VPOperateManager drops the link through bluetoothClient.disconnect first, then calls the hook. ChangeLanguageOperate's override writes nothing and just calls response.onResponse(0) when the response is non-null. That has to survive the rename, or callers waiting on the disconnect callback will hang. The base-class comment about empty defaults also mentions "reset, clear and switch" names that will no longer exist, so it needs rewording to speak of the defaults in general.

For tests, I would call each affected public VPOperateManager method against a recording BluetoothClient. Each test should assert that the expected command and frame go out, for example CLEAR_DATA for clearDeviceData, Frames.START and Frames.STOP for the G-sensor pair, READ and STOP for the sport model, and the seconds value for the screen-light-time setter. The big-data call should still carry its day. The disconnect test should show the response receiving 0 with nothing written. Those tests would catch any subclass left on an old name, which would otherwise show up only as silence from the device.